The band count of 10 is hardcoded in several places: config loading, the band volume getter and setter, and the ModMenu loop that builds the volume entries. If the list of band names changes, these checks and the settings UI silently fall out of step. Everything should follow the actual band list.

Right now ModConfig accepts a loaded bandVolumes array only when its length is exactly 10. getBandVolume returns 1.0f for any index below 0 or at or above 10, and setBandVolume ignores indices outside 0 to 9. ModMenuIntegration loops i from 0 to 9 when it builds the band volume entries. The comment by the load check already says the 10 means "one per band, matching BAND_NAMES," so the real invariant is BAND_NAMES.length. I'll use that everywhere rather than adding a separate count constant that could drift the same way. It needs to be visible from ModMenuIntegration, which the loop already assumes.

The bandVolumes default array is probably sized by hand too, and other unshown files may hardcode 10, so both need a look. The comments that still say "0 to 9" and "exactly 10 entries" should become generic. A test should check four things. A file whose array length equals BAND_NAMES.length loads. Any other length keeps the current volumes. Out-of-range get returns 1.0f. Out-of-range set is a no-op.